Groups and collar units are both kept in the app's shared preferences under their plain numeric id. When a unit and a group have the same id, they use the same key. Programming a collar whose id equals a stored group's id overwrites that group, and deleting the unit removes the group too. After that, the group's data reads back as a unit or disappears. Units and groups should be stored independently, so saving, reading or deleting a unit never disturbs a group with the same id, and the other way round.

Right now saveGroup writes the group under id.toString(). saveUnitData, getUnitData and deleteUnitData use the same bare id string. The doc comments even admit that a group and a unit with equal ids read, overwrite and remove the same entry. Since group ids and unit ids come from separate sequences, a clash is realistic. One entity's JSON then gets parsed as the other, or silently wiped.

I'll give units their own key space and leave groups on bare ids. I'll add a UNIT_DATA constant ("unit data") and key units as "unit data-<id>" in saveUnitData, getUnitData and deleteUnitData. Prefixing units rather than groups is probably the smaller move, because group lookups by bare id are likely used in more places. Any unit entries already saved under bare ids become unreachable under the new key. Those entries are indistinguishable from group entries anyway, so I won't try to migrate them.

Other code writes the same preferences directly. AppRepository.deleteUnitData removes unitId.toString() itself, so it must switch to the same "$UNIT_DATA-$unitId" form, using a matching UNIT_DATA constant in the repository constants. Both constants have to produce the identical string, or the two delete paths will diverge. I still need to search for any other raw reads or writes of unit ids against these preferences. I also need to update both doc comments to describe the separated keys.

A test should log in so a real group is stored. It should then save a unit whose id equals that group's id, and assert two things: getGroup still returns the original name, and getUnitData returns the unit. A deletion case that checks the group survives deleteUnitData would also be worth pinning down.